The contacts screen tests no longer match how the app behaves. Its dialogs now come from the AndroidX AppCompat library, so looking up the caller-id prompt the old way fails. The VOIP Users filter now shows its section header in upper case. Opening a contact's detail pane should go through the contacts screen's own child fragments. One behaviour is also untested: a contact saved in the device's contacts app after tapping "add" should show up in the list. The tests should check that, and should not be flaky when the list fills in asynchronously.

The test class drives the contacts tab end to end. It opens contacts, picks a filter, taps rows and checks intents and dialogs. Today the call-from-details test gets the caller-id prompt through ShadowAlertDialog.getLatestAlertDialog() and the framework android.app.AlertDialog. The app now builds that prompt with androidx.appcompat.app.AlertDialog. Robolectric's ShadowAlertDialog only tracks framework alert dialogs, so that lookup no longer finds it. I'll switch the import to the AppCompat class, drop the ShadowAlertDialog import, and take ShadowDialog.getLatestDialog() cast to the AppCompat AlertDialog. Pressing BUTTON_NEGATIVE ("Later") works the same on that class. ShadowDialog is already imported.

The details lookup currently casts the first shown fragment to ContactsFragment and passes it back into AppRun.shown with R.id.detail_pane. I'd rather ask the fragment shown in R.id.fragment_container for its getChildFragmentManager() and find R.id.detail_pane there. That says directly where the pane lives and drops a cast to a concrete class the test doesn't need. The other new tests, such as the call history one, reach the details pane the same way, so the suites stay consistent.

The VOIP Users expectation changes from "b" to "B". The section header is now upper-cased, the same way the ALL Contacts list shows "A", "B", "C", "D". The test should simply follow that.

The larger addition is the add-contact test. It stops once the ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI is checked, which proves nothing about the list afterwards. I'll rename it to say it also lists the new contact, and pick "ALL Contacts" before tapping add so the full list is on screen. After the intent, I'll simulate saving in the contacts app with device.addContact("Dora Smit", false, "+31622222222"). Then I'll assert the whole row sequence, ending in a "D" header and "Dora Smit". That pins down that the list reacts to a change in the device's address book without the user re-opening the tab. It also pins the ordering: "Anna Berg" appears once before the "A" header and again under it, then the lower-case "carl de Vries" sorts under "C". I probably rely on assertRows waiting for the rows to settle; that needs a quick check so the new assertion isn't racing the reload.

Two robustness fixes come with this. First, tapRow now calls AppRun.idleUntil until rows() contains the name before scanning. A row that loads a moment late should not make the loop fall through and tap nothing. Second, freshProcess resets static state so every test starts like a new process. Besides ContactBookProvider's instance and ContainerHeaderFragment's searchText, it also has to clear PhoneContactsSource's static appContext. That context is what the phone-number labels are read through, and a stale one from an earlier test's application could leak into the next. I'll fold the three reflective resets into one loop over the fields and update the doc comment to mention the label state.

Edge cases to keep in mind: the ordering of the mixed-case names in the full list, the duplicate Anna Berg row, and that the details test still needs calls.getAdapter() to be non-null with one entry before it continues. After these changes the suite should cover the AppCompat dialog path, the upper-case headers, child-fragment navigation, and a contact added outside the app appearing live in the list.